The arrow-shape rotation code in ArrowComponent uses a bare floating-point literal, 4.71238898038469, for the NORTH and NORTHEAST rotations. Readers cannot easily tell what that number means, and it sits oddly beside the other cases, which are written in terms of Math.PI. The angle should be expressed readably without changing how arrows are drawn.

When building the arrow shape, the method rotates it with AffineTransform.getRotateInstance around centerX and centerY. SOUTH uses Math.PI / 2, and the SOUTHEAST and neighbouring cases use Math.atan of the bounds ratio, some with Math.PI added. NORTH and the final NORTHEAST return instead use the literal 4.71238898038469. That value is three quarters of a turn, 3π/2, written out to about fourteen decimals. It works, but it hides the intent, and a reader has to check it digit by digit against 1.5π.

I'll write 3 * Math.PI / 2 in both places, matching the Math.PI style nearby. I prefer that to a new named constant, since the other angles are written inline. The evaluated double is the same as the literal, because 3 * Math.PI / 2 rounds to exactly the double that 4.71238898038469 parses to. The rendered shape is therefore unchanged. Nothing else needs to change. A test could check that shapes for NORTH and NORTHEAST still have the same bounds as before, within a small tolerance.